The command-driven host runner that steps through the app's screens has a gap. Its "tap" and "longtap" commands call click handlers directly on the nearest clickable view, which skips the touch path a real phone uses. Anything that reacts to raw touches, such as a pull-to-refresh layout, a scrolling list, or a view with its own touch handling, never sees the input. There is also no way to drag a list or pull one to refresh. Taps and long taps should reach views the way a finger would, and there should be a swipe command that takes a view and a direction, up or down. The help text should list it.

Today `tap` and `longtap` find a view by id or text. They then walk up from the view itself to the first view that is clickable or long-clickable, through the helper `clickable`, and call `performClick` or `performLongClick` on it. That fires the listener but nothing else. No `MotionEvent` is ever sent, so `onInterceptTouchEvent`, `onTouchEvent` overrides, touch listeners, pressed states and scrolling containers all go untouched. This is the cause of the gap: a refresh layout cannot be pulled and a list cannot be dragged, because the runner never touches anything. It also means the ancestor walk guesses where the click lands, when a real touch would simply be routed by the hierarchy.

I would rather drive the window than add more special cases, such as calling a refresh method or scrolling a RecyclerView directly. I'll replace `clickable` with one `touch(v, dy, holdMs)` helper. It takes the centre of the view from `getLocationInWindow` plus half its width and height, then calls `dispatchTouchEvent` on `v.rootView` with `MotionEvent.obtain`, using a single down time. It sends ACTION_DOWN, then optionally holds by idling the main looper for `holdMs`, which lets the framework's long-press timer fire on its own. When `dy` is not zero it sends five ACTION_MOVE events along the drag, idling 16 ms before each one, so velocity trackers and touch slop see a believable gesture. It ends with ACTION_UP at `y + dy`. A tap is `touch(it, 0f, 0L)` and a long tap is `touch(it, 0f, 800L)`. For a swipe, `parts[1]` is the view and `parts[2]` is the direction: "up" moves -400 px and anything else moves +400 px. `HELP` gains `swipe ID up|down`.

Some edge cases need care. Dispatching from the root means the event goes to whatever sits on top at that point, which may not be the matched view if something overlaps it. That matches a phone, but it can surprise. Views inside a dialog or popup have their own `rootView`, which is correct here because each window gets its own events. A view with zero size is touched at its corner. The timestamps come from `SystemClock.uptimeMillis()`, which Robolectric's paused looper moves forward as I idle, so the hold is measured correctly. The 800 ms hold has to be longer than the long-press timeout. I need to check that value in this environment.

To test this I would use a list row whose click listener sits on the row, not the text, and check that `tap` on the text still reaches the row. `longtap` should fire the long-click listener, and a plain tap should not. `swipe down` on a refresh layout should start a refresh. `swipe up` on a RecyclerView should change its scroll offset.